When the terminal can't open a link because no app handles the intent, the "could not open browser" alert uses the app's own custom dialog builder. Other screens are moving to the Material Components alert dialog. This alert should look and behave the same way as the rest of the app's dialogs. Its title, message, OK button and behaviour should stay as they are.

In TerminalActionHandler, two places build an intent and check resolveActivity against the package manager. If nothing resolves, each shows an alert with R.string.message_could_not_open_browser as the title, the string as the message, and a positive android.R.string.ok button with a null listener. Both use the project's AlertDialogBuilder imported from the dialog package. Other classes reach a builder of the same name through several different packages. Across the codebase the choice is being settled on MaterialAlertDialogBuilder. The simplest fix here is to swap the import and both constructor calls and keep the chained setters exactly as they are. Those setters are probably all available on the Material builder. Wrapping or subclassing the old builder would keep the inconsistency alive, so I won't.

One edge case needs a check. MaterialAlertDialogBuilder expects a Material-themed context, so this.context probably needs to carry a Theme.MaterialComponents descendant, or the dialog may fail to inflate. Any test should confirm that a URL with no resolving activity still shows the dialog with the same title, message and OK button, and does not crash under the terminal's theme.